The playback options screen relies on members of the shared base activity that it does not have: the analytics object under a second name, the setup steps that screen runs in its onCreate, and hooks for when data is refreshed and when an orientation event arrives. Without them the screen cannot be built or injected alongside the other activities.

Today the base activity injects only `analytics` for FirebaseAnalytics. Its orientation handler calls onOrientationChanged, onEventReceived and setScreenOrientation. Its observer setup calls setupObservers, observeViewModel and observeViewModels. It already offers empty overridable hooks such as onSessionExpired, and it aliases openProduct under the name the white-label library screen uses. I follow those patterns. I add a second `@Inject` field, `analyticsHelper`, rather than a getter, because the playback screen probably reads it as a field. Dagger fills both fields from the same binding, though whether they hold one instance depends on how FirebaseAnalytics is scoped, which I still need to check.

The new hooks (onDataRefreshed, handleEventType, initVariables, initUI, initDefaults) are empty, so existing subclasses keep their behaviour. handleEventType runs last in the orientation handler. onDataRefreshed runs after the three observer calls. The base never calls the three init steps; the playback screen calls them in its own onCreate, in order. Other activities are gaining `@Inject` fields and a new ActivityBindingModule, and I still need to confirm AndroidBindingModule includes it. A test should check that both analytics fields are non-null after injection and that a subclass sees the two new callbacks in that order.